Several Robolectric tests each lay out a RecyclerView by hand at a fixed size before grabbing a row to click. The mine-services test does this twice with its own sizes, and the device tab test keeps a private helper for the same job. The duplication should be gone, with every test getting a list row the same way at one phone-sized layout.

In the services test, one helper handling the bottom list dialog and the addImage helper for the feedback image list each measure the RecyclerView with exact specs. They lay it out at 1080 wide, 1200 tall in the dialog case and 400 tall for the image list, then call findViewHolderForAdapterPosition to get the itemView to click. DeviceTabTest has a private row(list, position) that does the same at 1080 by 1920. Robolectric never lays the list out by itself, so some forced layout is needed, but three copies with three heights invite drift. I'll move the row helper into AppRun, which already holds shared test utilities like click, as a public static method. DeviceTabTest will static-import it, and the services test will call AppRun.row directly.

The shared helper uses the 1920 height, so both services lists now lay out taller than before. That only means more rows can get view holders. The rows these tests want, a chosen row of the bottom list and the last "add" cell of the image list, should still come back non-null, and probably more reliably. If a position falls outside what gets laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE, same as before. The View.MeasureSpec uses in the services test go away, so its View import may need a look. Running the existing tests unchanged is the check here, since only test plumbing moves.